The screen-size values in ConstantValues have meaningless names: firstInt, secondInt and thirdInt. Adapters across the app use them to size empty-state placeholders, cap text widths and wrap tag rows. A reader has to work out from context that they mean the display width, the display height and the status bar height. That makes the layout math hard to read and easy to get wrong. These values should carry names that say what they measure, in every adapter that uses them and in the comments that explain the math. The layouts themselves must not change.

In this adapter, the empty-state row from layout_nodata_loading gets a height of ConstantValues.secondInt minus 50dp minus ConstantValues.thirdInt. The tag-wrapping code compares the running tagLineWidth, plus the tag's measured width and a 7dp gap, against ConstantValues.firstInt minus 30dp. Each new LinearLayout row also gets a width of firstInt minus 30dp. The comments restate this math using the same opaque names. The worked examples (1920 − 150 − 75 and 1080 − 30dp = 990) only make sense once you read firstInt as the screen width, secondInt as the screen height and thirdInt as the status bar height.

The problem is naming, not behaviour. I'll rename the fields to displayWidth, displayHeight and statusBarHeight. Those names describe what the arithmetic already assumes. A wrapper or helper method would add indirection without making the math clearer. Leaving the old names in place as aliases is also a poor choice: two names for one value invites drift, and some callers would stay on the old ones.

This is a pure rename, so every expression must keep its operands and operators. In the tag code that means the strict less-than stays strict and the 7dp gap and 30dp margin stay as they are. The tagLineCount <= 2 limit and the rule that a null commentInputView starts a counted row are also untouched. The empty-state height keeps subtracting both the 50dp and the status bar height. I'll update the comments in the same pass so the prose, the examples and the code all use the same vocabulary.

Because the fields are public static in ConstantValues, renaming them breaks every reference until each one is updated. CollectionStationAdapter, ChargingAppointmentAdapter, CollectionTerminalAdapter and StationListAdapter3 all read these values for placeholder heights, tag list widths and name max widths, and they need the same substitution. The code that assigns these fields at startup probably lives elsewhere, and it has to change as well. I'll search the whole project for firstInt, secondInt and thirdInt so nothing is left referring to the old names. Any reflection or string-based access to them would be worth a look, though that seems unlikely.

There are no new edge cases, since the values are unchanged. One existing risk is still worth keeping in mind. If these fields were read before being initialised, widths and heights would come out negative or wrong. The rename neither causes nor fixes that, and the initialisation order should stay exactly as it is.

For verification, compiling is the main check: any missed reference fails the build. Beyond that, a test should pin the numbers. With displayWidth 1080 at 3px per dp, a row already at 900 must reject a tag measuring 80, because 900 + 80 + 21 = 1001 and that is not below 990. It should also check that the empty-state height comes out as displayHeight − 150 − statusBarHeight (1695 for 1920 and 75). Those are the same results the old fields gave, which confirms the rename preserved the layout.